The parking booking activity still drives screen changes through the old navigator calls: the clearTop/forward chains, resetAll…clearHistory, and explicit transition-animation constants with the numbered put…2 argument setters. The rest of the app is moving to the newer navigator API, and this screen should follow so one consistent style is used. Behaviour must stay the same: the same screens open in the same order, the map keeps its marker configuration and analytics screen, and the product selection root still starts as a clean root.

Today ParkingBookingActivity opens ParkingMemberPriceFragment and, after login, ParkingPersonalInformationFragment with getNavigator().clearTop().forward(...). It opens MapFragment with TransitionAnimations.NONE, passes the marker group through putSerializable2("arg_config", ...), and reports CPHAnalytics.Screen.PARKING_PRODUCTS_SHOW_ON_MAP through setScreen. In onSetupComplete it builds the root with resetAll().forward(ParkingProductSelectionRootFragment.class).clearHistory(). These chains say little about intent. "clearTop" reads like it drops entries, yet it is used for plain forward steps. The animation has to be chosen by hand from an imported constant.

I'll express each call as what it means. Forward steps become push().navigateTo(...). The map becomes an overlay with its argument passed via withArgument and the screen tracked with openTracked. The setup root becomes navigateTo(...).asRoot().withoutAnimation().show(). The old chain set no animation at the root, so I need to check that showing it without one matches what clearHistory gave before. I'm keeping to the fluent entry points that other parking screens are adopting, and not the builder() or newFragmentRequest() forms seen elsewhere. Mixing them in one activity would only add confusion. Once the map call no longer needs TransitionAnimations, its import goes.

One thing still needs a look: whether navigateTo alone commits the navigation. ParkingBookingsFragment ends a similar chain with open(), but the member-price and personal-information calls here end at navigateTo. I'll confirm this before relying on it. Tests should cover four things. After setup there should be a single root entry. The member-price step should push only when the user is not logged in, the booking is not a member booking, the product has a member discount and no promotion code is applied. The map should receive "arg_config" and log PARKING_PRODUCTS_SHOW_ON_MAP. The personal-information screen should be pushed after login, before publishState.